The More tab's "Aurora data storage" and "Aurora player settings" shortcut rows have no test proving they open the right settings page. A regression could leave them dead or pointed at the wrong screen. Tapping each row should reach its settings page, and back should return to More.

MoreTabTest already covers parts of the More tab, such as checking that a notification with id -701 gets posted. Nothing yet checks that the storage and player shortcut rows navigate anywhere. Settings screens are changing around them, for example SettingsScaffold's back parameter is now named onBackPressed instead of navigateUp, so a row could quietly break without any test failing.

I'll add a test that uses openMore() and then taps "Aurora data storage" with performScrollTo(), because the row may sit below the fold. It then asserts that "Create backup" exists, which marks the data page. Next it goes back through the activity's onBackPressedDispatcher on the UI thread, so the test follows the real back path rather than calling the navigator directly. Then it opens "Aurora player settings" and asserts that "Always use external player" exists. Calling waitForIdle after each step keeps the Compose transitions settled. Doing both rows in one test also pins down that back returns to More.